Calls to the adapter request helper are spelled several ways across the app: `invoke`, `sendRequest`, and a one-letter `a`. All of them do the same job. Call sites should use one clear name, so that readers can find every adapter call and don't have to guess which variant is meant.

In this activity, the two requests to the "ACElveLix" adapter go through `WlRequestHelper.invoke`, once with `favType` and once with `serviceMethod`. Each passes an anonymous `WLResponseListener`. Elsewhere the same helper is reached as `sendRequest` (ComfortActivity, MileageCalculatorActivity) and as `a` (ElveLixSearchFragemnt, PlatinumCardFragment). The argument shapes look identical: service name, method name, listener, and then probably language and a parameter map. So these are most likely the same operation under three names. The `a` name is unclear and says nothing about what it does.

I'm settling on `request` for every call site, including the ones in this file. The argument order and the listeners stay exactly as they are. The helper itself needs a look to confirm that a single `request` entry point has the same signature and behaviour as each old variant, especially the language argument. Once nothing calls the old names they can go. A compile across the project should catch any call site I miss, and a check that the "ACElveLix" adapter calls here still reach their listeners would confirm that behaviour is unchanged.